The call-log model types that these intent builders read (ListActionData, ActionData and BaseCallLog) now expose their data only through accessors. They no longer offer public fields. As a result, the builders for call-assist, record-viewer, call-history (from list action data and from a BaseCallLog) and RTT chat-history intents no longer compile. They should read the same values through the model's accessors. Each intent must keep the same component, extras, values and flags as before, so the call assistant, recording viewer, call history and in-call RTT screens keep opening for the chosen entry.

Today every builder here reaches into the models' fields directly. createCallAssistIntent reads listActionData.screenCall, date and cachedLookupUri. It also reads the ActionData's callNoteId, screenCallText, displayName, contactId and tag. createRecordViewerIntent also reads secRecord and isCallSummaryTitleExist. createCallHistoryIntent passes eleven ActionData fields to createCallLogIntent by position. createCallHistoryIntentFromInfo does the same from a BaseCallLog. createRttChatHistoryIntent reads a few of the same fields. Once the models hide those fields behind accessors, none of these reads compiles. The fix is to move each read to the matching getter and leave the intent logic alone.

I will not copy values into locals or add a helper that flattens the models. The block just below these builders already reads the kept call-log model through its getters, so getters are the form this file is moving toward. Going the same way keeps every builder close to what it was, and it is easy to review against the old field names. Boolean properties become isCallSummaryTitleExist() and isActionMode(), not get-prefixed methods. listActionData.logType is still read as a field in createCallHistoryIntent. I expect it remains directly readable, but I will confirm that before relying on it.

One read is more than a mechanical rename. The call-history builder used to pass actionData.phoneAccountName into the phone-account slot. The BaseCallLog builder passes phoneAccountComponentName into that same slot. On ActionData I will use getPhoneAccountComponentName(). I still need to check that it returns the same value phoneAccountName held, so the history screen keeps resolving the right SIM.

The existing behaviour has to survive unchanged. callAssistType stays 1 only for exactly "screencall" or "screencall;autopickupreply", and 0 for null or anything else. An empty screenCallText still leaves photoUri null, and the extra is still put with a null value. I call getScreenCallText() twice, once in the emptiness check and once in the parse. That is harmless only if the getter is a plain read, which it probably is. A null secRecord still omits recordingPath, and an empty collection still gives an empty string. In the from-info builder, getRallaTorData() must still be non-null because toString() is called on it. The ActionData call-history builder keeps callNoteId in the formatted-number slot. The BaseCallLog builder keeps cachedFormattedNumber there. Action mode stays false for the BaseCallLog caller.

The same migration touches other callers of these models. ListActionHelper's satellite check now goes through getActionData().getCallSummaryTitle(). ContactRowMapper reads the number and the grouped logs through getters. The recents widget code now reads rows through small row wrappers built from CallLogViewItem. The project should be searched for any remaining direct field reads of ListActionData, ActionData and BaseCallLog, because each one breaks the build the same way.

Tests should build each intent from a fixture and compare its component, every extra and the flags with the values the fixture holds. For call assist, they should cover both screenCall strings that give type 1, plus null and an unrelated string that give 0. They should cover empty and non-empty screenCallText for photoUri. For the record viewer, they should cover a null, an empty and a populated secRecord, and check that addFlags(268468224) and the fixed textCallType and launchedFromCallLogsHistory extras are unchanged. For both call-history builders, they should assert which value lands in the formatted-number slot and the phone-account slot.